On the trading tab, choosing a day and then pressing the week button should show the week around that day. That week runs Monday to Sunday, with one candle per day, and it should carry a label such as "04 Mar - 10 Mar 2024". Right now the week view does not follow the chosen date properly, so users see the wrong week or no week at all.

The existing trading-tab test picks a date, 5 March 2024, and checks that the line chart holds that day's six seed prices and that "05 Mar 2024" appears on screen. Nothing yet checks what the week button, radio_week_trading, does after a date is chosen. Probably the week view either ignores the selected date or builds its range from some other anchor instead of the Monday of that date's week. The fix belongs in the trading view model or fragment, which is in other files. The week should start on the Monday on or before the selected day, end on the Sunday after it, and yield seven WeekDisplayData entries for candleChart_trading. The header should read in "dd MMM - dd MMM yyyy" form.

The test should press the week button and wait, using idleUntil, for the candle data set to hold 7 entries. It should check that the first entry's display_data is "2024-03-04" and that the range text appears. An edge case I still need to check is a week that crosses a month boundary or a year boundary, to make sure the label format still reads correctly.